The app has a global debug switch that a toggle elsewhere in the UI can flip at runtime. When it is on, ordinary flows go wrong all over the place. Login does not stop after starting a connection, and the app can exit after the channel list opens. Dialogs fall through to their dismiss handlers after a confirm. The play button starts playback and then pauses it at once. Scroll cases fall into each other, and the text size jumps a level. The app should behave the same no matter what, so the debug branching should go and only the normal release behaviour should remain.

In LoginActivity, AppSettingsUtil.debugEnabled is read in several places, and each use changes what normal code does. In the theme selection, text size level 1 becomes Theme_VeryLarge instead of Theme_Large. After channelSource.connect() the method only returns when debug is off. With debug on, it falls through to the error message built from R.string.login_error. In onEventReceived, debug mode does a few things: it shows the error toast as well as the subscription dialog, it keeps going after starting ChannelsActivity, and when the switch ends it calls exitApp(). onCreate also uses the flag to set fullscreen flags on SDK 11+. It calls autoLogin() even when checkForUpdates() was triggered by the 7200000 ms interval. At the end it flips AppSettingsUtil.debugEnabled whenever ChannelsActivity.debugToggle is nonzero, so any user can get into this state.

The cause is that the flag does not guard optional logging. It inverts control flow with early-return and break statements. That is why I don't want to "fix" it by defaulting the flag to false or removing only the toggle. The dead branches would still sit in every listener and keep the hazard around. I'd rather collapse every check to its non-debug outcome. Each `if(!debug) return;` becomes a plain return, each `if(debug) {...}` block goes away, and the local isDebugEnabled variables go with them.

Some spots need care so that release behaviour is kept exactly. In onEventReceived the SOURCE_LOADED path now always returns, both after the error handling and after startActivityForResult. The trailing exitApp() after the switch can therefore go; EXIT_APP still calls exitApp() itself. In onCreate the SDK 11+ branch keeps only requestWindowFeature(Window.FEATURE_NO_TITLE). The pre-11 branch still sets FLAG_FULLSCREEN as before. When an update check runs it no longer also auto-logs in; the else branch still does. The toggle block at the end of onCreate has to go so nothing flips the flag from here. I still need to check whether ChannelsActivity.debugToggle and the field itself can be deleted once no reader is left.

The same pattern runs through the other files and needs the same treatment. The dialog builders (Info, Exit, Subscription, NumberInput) return after confirm and dismiss. PlayPauseClickListener no longer pauses right after start. In EPGListView.applyScrollMode cases 1 and 2 always break. AudioTrackDialogBuilder no longer breaks out of its loop early. In KeyNumberDialogListener the else branch becomes unconditional. PopupBase keeps the empty BitmapDrawable when there is no background. StretchyImageView, MenuKeyListener and the connection runnables each keep their early returns, and ItemClickListener drops its debug toast and return. A project-wide search for debugEnabled should come back empty afterwards.

Tests should pin a few things down. Text size level 1 yields Theme_Large. A successful credential submit does not produce the login error toast. When the playlist is enabled at offset 5, SOURCE_LOADED shows only the subscription dialog and no toast. Opening the channels screen never leads to exitApp. When an update check fires, autoLogin is not called in the same onCreate.